The Murasama swords name their resting state (CustomModelData 0) "unsheathed", but that is the sheathed state and 1 is the drawn/active one. The wrong name confuses anyone reading the toggle, attribute or rarity logic. Rename it to say sheathed across every Murasama item, with behaviour unchanged.

In this fire sword, the use handler's toggle runs only when level.f_46443_ is false. It reads the stack's CustomModelData and flips it. A value equal to MODEL_UNSHEATHED (0) becomes MODEL_ACTIVE (1), and any other value goes back to 0. The state at 0 is the resting, sheathed one. The Unobtainium item's comment even calls 0 未出鞘 ("not drawn"), so the constant name says the opposite of what it means. The fix is only a rename to MODEL_SHEATHED, keeping the value 0, plus an update to the comment next to the toggle. The ternary logic does not change.

The constant is public and every Murasama item declares its own copy, so I rename it in Ether, Terraria, Unobtainium and Infinity too. That includes the comments about "unsheathed" attribute sets and rarity. Other references to these public constants across the project probably need a search. There is no stored-data concern because the integer stays 0. A test should show that use still moves 0 to 1, 1 to 0, and an unknown value to 0.